The follow and unfollow click handlers wrap every update to a row in `visibleItems` in an unchecked cast to `Map<String, String>`. This clutters the code and hides what type the rows really have. The handlers should update `followStatus` directly, with exactly the same behavior as now.

Right now `ConfirmUnfollowListener.onClick` reaches `parent.adapter.activity.visibleItems.get(parent.position)`, casts the result to `Map<String, String>` and calls `put("followStatus", ...)`. It first writes "none". Then it writes "none" again when the status was "follow", or "followee" when it was "follow_both". `FollowButtonListener` does the same casts for its "follow" and "follow_both" updates. The casts are probably needed because `visibleItems` was declared with a raw or looser element type. That still needs checking in the activity. If the field is, or is being made, a list of `Map<String, String>`, the casts are redundant, and so is the `java.util.Map` import here.

I drop the casts and the import, and I leave the branch logic and the strings alone. The redundant first `put` of "none" stays for now, because changing it is a separate decision. Both listeners have to be updated together, and I need to check for any other place that casts or fills `visibleItems`. A test should confirm that unfollowing from "follow" ends at "none", from "follow_both" ends at "followee", and from any other status ends at "none". Following should still turn "followee" into "follow_both" and anything else into "follow".